In MessageBox.buildMessageBox, the local AlertDialog.Builder is called `builder1`. The trailing "1" suggests there is a second builder somewhere, but there is only one, so a reader checking the method has to stop and make sure. The variable should have a plain, descriptive name. The dialog's behaviour must not change: same title, message, cancelability and buttons.

buildMessageBox creates one AlertDialog.Builder from the Activity and stores it as `builder1`. It picks okString and cancelString from the type, and returns null early for unsupported types. It then sets the app_name_header title, the message passed through breakLines, and setCancelable(false). It adds a positive and/or a negative button when those strings are non-null and returns builder1.create(). The numeric suffix means nothing, because the method never uses another builder. I rename the variable to `builder` throughout the method.

This is a purely local rename. The variable is declared inside the method and never escapes except through create(), so callers such as showMessageDialog and the MessageBoxHolder callbacks are unaffected. I could restructure the method into one chained expression, but that would touch the conditional button logic for no gain, so I keep the change to the name. Every use has to be updated: the declaration, the title/message chain, both button setters and the return. Missing one would fail to compile, so the build itself confirms the rename is complete. No new test is needed beyond the existing dialog behaviour.